The TextBlock message parser, like the other message parsers, calls the input stream through unclear single-letter methods such as O, r, N and T. That makes the parsing logic hard to read and check. The parser should read clearly, with behaviour unchanged.

TextBlock's parse loop reads a tag and stops on 0. On tag 8 (field 1, varint) it stores an enum value in format_, and a later occurrence overwrites an earlier one. On tag 18 (field 2, length-delimited) it stores a UTF-8 string in content_. Any other tag goes to a skip call, and parsing ends when that call returns false. Each of these calls currently goes through a letter method, O, r, N or T. Their roles can only be guessed from the tag comments beside them, which makes the code fragile to review.

I'm renaming the calls to the standard CodedInputStream names: readTag, readEnum, readStringRequireUtf8 and skipField. I keep the same tag constants and the same control flow, so behaviour should not change. Message, LinkCardMsg and TextList use the same letters, so they get the same renaming, and there are probably other parsers to sweep as well. A round-trip test should confirm a few things: the last value of field 1 wins, field 2 decodes correctly, and unknown fields are skipped.